The ticketing module never binds the screens that recover another device's tickets: blacklisting the old device first, then asking for the saved device's tickets back and writing them. This module is lazy, so the failure only appears when someone opens those screens. They need their view models, and the blacklist use case those view models depend on, to resolve from the module.

The module is declared with createdAtStart = false, so a missing binding only fails when it is first looked up. In the recovery flow that lookup is BlackListRecoveryViewModel, which is the renamed BlackListBeforeRecoveryViewModel, and ElviRiaRecoverySavedDeviceViewModel. Neither is declared, and neither is the BlacklistRequestUseCase they take. That use case is a typealias of SendBlacklistRequestUseCase, so I can build it with the two constructor arguments that class takes. I register it as a factory, not a single, because it holds no state and should match how the other use cases here are built. Each view model reads its arguments from a SavedStateHandle, so I pass the handle through as a parameter with params.get() rather than get(). I place it at the position each constructor expects: first for the blacklist view model, fourth for the saved-device one.

I put the new bindings next to the other after-sales view models and add a comment naming the two fragments. Tests should resolve each view model through Koin with parametersOf a handle. For the blacklist screen, the recording MediaApi should receive the device id with reason TERMINATION, and the screen should go on only when the call succeeds. For the saved-device screen, a failed request should give a RequestingRecovery error for the card, and going on from there should write the operation already pending on the card and end in Success.